The wallet product row binding only knows its root view, so code that binds a product has to search the row by hand for the title text and the selection radio button. The binding should hand out direct, typed references to the title view and the check button, so adapters can set text and show which product is selected.

Right now RowWalletBinding maps a single binding slot, which is the root. It calls mapBindings with a count of 1 and no id table, clears the root's tag, and exposes nothing else. Any caller wanting the title or the radio button probably falls back to findViewById on the root view. The cause is that the binding was never told about the child views. I want typed fields that are filled in from the bindings array, so mapBindings needs a view-id table. I'll use a static SparseIntArray that maps R.id.text1 to index 1 and R.id.check to index 2, raise the count to 3, and cast those slots to CustomTextView and CustomRadioButton. Index 0 stays the root, which is still untagged.

This follows the usual generated-binding pattern rather than doing a lookup in the constructor. The row layout must actually declare those ids with those view classes, or the casts fail or the fields end up null. That layout still needs a look. Adapters that currently search by id should switch to the fields. A test should inflate the row and assert that text1 and checkButton are non-null and have the expected types.